The track-feed parser exposes its state through public constants and fields with a stray trailing "1" in their names: STILL_PARSING1, PARSING_DONE1, PARSING_ERROR1, STATE_TRACKS1, plus a private connection flag with the same suffix. NO_DATA has no suffix, so the set reads inconsistently and the suffix suggests a second variant that does not exist. The activity also compares the tracks state against the bare literal 1. Callers and tests should be able to use clean, consistent names and never depend on magic numbers. Parsing behaviour must not change.

Right now parse() resets STATE_CONNECTION1 to true and STATE_TRACKS1 to STILL_PARSING1 at the start. It clears the connection flag on UnknownHostException and sets PARSING_DONE1 in the finally block. That means "done" only says the run has finished, not that it worked, and the comment there says so. The getters return these fields. The "1" suffix gives no information, and only NO_DATA lacks it, so I want to drop it everywhere: the three public state constants, the public STATE_TRACKS field, and the private STATE_CONNECTION flag. The values stay the same (0, 1, -2), so anything that persisted or logged the ints still sees the same numbers.

I'm renaming instead of adding clean aliases next to the old names. Aliases would leave two names for one state and keep the confusion going. The fields are static and public, so every reference has to move at the same time. TrackActivity compares getTracksState() against the literal 1 in two places: the guard before starting parsing and the polling runnable that calls fetchTracks(). I'll switch both to PARSING_DONE so a later change of value can't break them silently. The test helper Host also sets STATE_TRACKS directly to reset state and polls for PARSING_DONE in waitForList, so it needs the new names too. I'll still search the project for any other users of the old identifiers.

There are no new edge cases. Rename-only means the finally path still reports done even on errors, and I'm leaving PARSING_ERROR unused as it is. The existing tests are enough: after the reset, waitForList should still see the state reach PARSING_DONE and the list should load. Compiling proves no stale references remain.